FixedStringSource's shared default options do not build against the fingerprint library's real types. They use an unclear version type, com.fingerprintjs.android.fingerprint.e.b, and a QualityLevel enum. They should use Fingerprinter.Version and the library's StabilityLevel, as the sibling signal classes do, so the module compiles and stays consistent.

Right now FixedStringSource builds its single static DEFAULT_OPTIONS with com.fingerprintjs.android.fingerprint.e.b.V_2, no removed version, and QualityLevel.OPTIMAL. There are no imports for any of these. The Options constructor on ValueOption expects a Fingerprinter.Version for the added and removed versions and a StabilityLevel. So the unclear e.b type and QualityLevel do not match, and the class probably fails to compile. The sibling classes PairListValue, StringValueOption, StringValue and VersionChecks are moving to the same named library types, so I keep V_2, null and OPTIMAL and change only the types.

I add the StabilityLevel import, plus DefaultConstructorMarker and Intrinsics, which the constructor and null checks probably need. DEFAULT_OPTIONS stays one shared instance that Companion.getDefaultOptions returns. A test should check that it reports V_2 as added, null as removed, and StabilityLevel.OPTIMAL, and that every call returns the same reference.